The comments above the UI test methods start with the labels "Job:" or "Rule:". In MyPagesTest these sit before tests such as myMessagesOpenAndDelete and aClaimedTicketCannotBeClaimedAgain, and the same labels appear across the other test classes. The labels add nothing for someone reading the tests. The test name and the sentence after the label already say what is checked, so the prefix is just noise. Each comment should begin with the sentence itself. The wording after the label stays unchanged, and the comments should read the same way in every test file.

Right now each test method in MyPagesTest has a one-line comment above it. Those marking a user journey begin with "Job:", for example the messages, my ads, my hp, buying hp and my trades tests. Those marking a single constraint begin with "Rule:", for example the already-claimed ticket and the screen that is left while it is still loading. The text after the prefix already states the behaviour: what opens, what gets marked read, when hp is added. The prefix works as a category tag, and the method names plus that text make it redundant.

My plan is to remove only the leading "Job: " and "Rule: " and leave the rest of each sentence exactly as it is. I thought about a second option, which is to turn the split into something structural, such as grouping tests by kind or moving the label into a JUnit annotation. That would add machinery just to keep a distinction nobody relies on, and it would change more than a comment. Rewording the comments is out too, because they describe behaviour precisely ("adds nothing", "loads again on return") and I don't want to blur that.

Some details need care. A few comments run onto a second line, such as the failed-reply comment in ReplyParserTest and the empty-edit comment in PublishTabTest. Only the first line has the prefix, so the continuation lines stay as they are. Other comments, like "registering leaves a welcome message", are not category labels and must not be touched. The labels also appear in MeTabTest, PublishTabTest and ReplyParserTest, and probably in other test classes as well. I will search the test sources for both prefixes so that no file keeps the old style.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and every test still passes as it did before. A final search for "// Job:" and "// Rule:" across the tests should return nothing.